On the cybersport screen, a failed load, such as an expired session or an error status, leaves the user stuck. The progress spinner keeps turning and pull-to-refresh stays off, or its spinner never stops. A failed load should end the loading indicators and let the user pull to try again.

Today initUI calls setupLoadingState, which keeps pull-to-refresh disabled until a first response enables it in the inited or success state. The response handler treats a null body as the failure path, which covers both a missing response and a non-success status. That path parses the error body and shows a toast, but it never hides progress_bar, enables cybersport_swipe_refresh or clears its refreshing flag. So after a first failed load nothing can be pulled. After a failed pull, the swipe spinner probably keeps turning. I'll reset all three at the top of that null-body branch, before the error message is parsed, so they are reset whatever message or toast follows. I'll use requireView() with safe calls, as the views may be missing. I'll also update the comment in initUI to mention the failed-load case.

A test should set an expired session and wait for the "Please sign in again" toast. It should then check that progress_bar is GONE and the refresh layout is enabled. Next it pulls through the layout's listener and checks that a second failure clears isRefreshing. Finally it restores the session, pulls again, and checks that the start state view becomes visible.